The class that turns a process XML document into image-map coordinates has several small defects. Reading a process from a file reader or from a workspace file never closes the underlying stream, so handles leak. Sorting the coordinate objects so that pools, swimlanes and groups come after other elements throws a NullPointerException when an object has no link. The sort also gives inconsistent answers when both objects are containers. For ellipse shapes, the vertical centre is computed from the width rather than the height, which misplaces non-circular ellipses. All of these should behave correctly.

Both constructors set up the SAXBuilder and call builder.build on a FileReader or on the InputStream from file.getContents(). Neither closes its source afterwards, whether the build succeeds or throws. I'll wrap each build in try/finally and close the source there. For the workspace variant I first keep the stream from getContents() in a local variable so the finally block can reach it. That adds an InputStream import. Closing in finally rather than after a successful build is the point, because parse errors are probably the common case for leaking handles. I'll keep the trailing this.d.hashCode() call as it is.

The comparator calls startsWith on getLink() directly, so a null link throws. It also returns +1 whenever the first name is a container, even when the second one is too. That breaks the symmetry a Comparator needs, and Collections.sort may complain or order things unpredictably. I'll compute one boolean per side, with null counting as not a container. If both flags match I return 0, otherwise +1 when only the first is a container. That keeps the intended order, containers last, and makes the comparison antisymmetric.

In the ellipse branch, width and height are halved to radii, then x is shifted by width and y is also shifted by width. I'll shift y by height so the centre is right for ellipses that are not circles. Tests should check three things. The reader or stream is closed even when parsing fails. Sorting a list that mixes null links, two containers and plain elements does not throw and puts containers at the end. An ellipse whose width differs from its height gets centre y equal to y plus half its height.